Registration passes its eight string arguments under names and in orders that differ across the backend interface, the registration client, the unsupported and showcase stubs, and the account service. Values can silently land in the wrong fields. Everyone should share one parameter list covering salutation, first and last name, email, password, country, serial number and device password.

Right now RegistrationClient.register takes username, password, secretQuestion, serverEndpoint, lastName, firstName, gender and language. It picks the server from serverEndpoint and passes those values to RequestBodyFactory.registrationParams, with the endpoint run through Environment.stripPrefix. The Backend interface names the same eight strings differently (email, salutationId, streetWithNumber, and so on), as does UnsupportedCommunicator. RegistrationService forwards by position. Because every argument is a String, the compiler cannot catch a swap, and the AccountService comment already warns about this. I settle on one order everywhere: salutation, firstName, lastName, email, password, country, serialNumber, devicePassword. I update Backend, this client, UnsupportedCommunicator, ShowcaseAccountController, RegistrationService and AccountService together.

In the client I choose the server from the full email and hand registrationParams the stripped email. Those arguments go in the same new order, so RequestBodyFactory.registrationParams probably needs its parameters reordered to match. I still have to check it. A test should build a registration with distinct values and assert that each one reaches the right body field, and that setServer gets the unstripped email.